Two tests duplicate the same long UI sequence. ReadingCompletionRulesTest and ExtensionReadingTest each open follow-reading (跟读) on a picture book, record its three pages, finish, confirm and submit. Each copy is about fifteen steps. If the recording or hand-in flow changes, or the timings need tuning, both copies must be edited in step. They can easily drift apart. The flow should be defined once and shared by both tests. Each test should then state only what it checks afterward, with no change to its behaviour or assertions.

Today both tests contain the same steps, one after another:
- wait, then click ll_silent_read on the GraphicActivity;
- follow to the GraphicFollowReadingActivity;
- click ll_microphone and wait for tv_complete to become visible;
- play 3000, 2000 and 1000 ms interleaved with two iv_next_sheet clicks;
- click tv_complete and tap tvConfirm in the popup;
- wait for tv_submit, click it, and wait for the "提交成功" toast.

The only difference is what comes next. ExtensionReadingTest keeps the reading activity so it can assert that the activity is finishing. ReadingCompletionRulesTest never touches the reading activity again; it checks the star popup and that ll_silent_read is gone.

ReadingCompletionRulesTest already statically imports play, popupView, text and MEDIA_MS from ExtensionReadingTest. So I'll put the sequence in a static helper there too, readAloudAndHandIn(GraphicActivity). It returns the GraphicFollowReadingActivity so the caller that needs it can assert on it, and the other caller can ignore it. I considered moving it to AppTestBase, but the flow belongs to the picture-book feature and sits next to the other tuozhan helpers. Sharing it through the existing static import pattern keeps it local and needs no new base class. The helper needs play and popupView, which are already in ExtensionReadingTest. It also needs sleep, click, next, tap, waitUntil and waitForToast, which both test classes already use and which are probably inherited from AppTestBase.

ReadingCompletionRulesTest then no longer names GraphicFollowReadingActivity, so that import goes and readAloudAndHandIn is imported in its place. The steps must stay exactly in the same order with the same waits, or the recording timing could change. Behaviour must not change. The existing assertions ("5颗" in tv_num, ll_silent_read GONE, reading.isFinishing()) are what should keep passing, and they serve as the check that the extraction is faithful.